The job 55 test for stamp pushes does not open the stamp card the way a shopper does. It builds a push message object and hands it straight to the router, so it skips receiving the push, tapping its notification, the welcome page and the main screen. It also never checks that the stamp card is login-only. The test should follow a real push tap from start to finish. It should show that a signed-in member lands on the shop's stamp card page and a signed-out shopper lands on the login page. Otherwise a break anywhere along that path goes unnoticed.

Right now aStampPushOpensTheStampCard builds a NotifyMessage with TargetType "Stamp" and CustomField1 "ST-0042". It calls NyRouter.resolveRouteByObject on it and navigates inside AppHost.openLink. It then checks that the StampPointPageWebFragment loaded StampPointPage with the shop id and stampInfo=ST-0042. That covers only the last step. If the push service stopped posting a notification, or the welcome page or MainActivity stopped passing the message on, this test would still pass. The login guard is also never exercised, because the class runs signed in and only the signed-in outcome is checked.

The other job tests I am reworking now open their pages the way the app does, through the sidebar row or the member tab's link, instead of launching a fragment directly. I want this one to match. A push tap's real path is: TorlaNixFirebaseListenerService.onMessageReceived gets a RemoteMessage, a notification is posted, its content intent starts WelcomePageActivity, that page starts MainActivity with the message, and MainActivity starts the target page. I will put this chain in a private helper, openPush, which returns the intent the main screen finally starts. The test can then call it once signed out and once signed in. The helper takes the last notification from the NotificationManager shadow and builds WelcomePageActivity from its saved intent. It idles until an activity is started, allowing up to 30 seconds through StandInHosts.idleWhile because the welcome page may wait before moving on. It asserts that the started activity is MainActivity, builds MainActivity with that intent, and idles again until the next activity starts.

I considered going on using NyRouter with a NotifyMessage and just adding a signed-out case. That would still not test the notification and the two activities in between, and those are the parts most likely to break. Building a real RemoteMessage with data "t", "message" and "TargetType" = "Stamp" sends it through the same parsing a real push goes through. I leave out any stamp-info field. So the expected URL becomes StampPointPage with only shopId, and the test's comment changes to say the push has no stamp info.

For the signed-out case, I call AppHost.prepareDevice and turn on checkActivities(true), so every started intent must resolve to a real activity. I then remove the "com.torlanix.cookie.auth" cookie from CookieStore and call ConsentChecker.refreshSession so the app sees no session. The intent that comes back from openPush should then resolve to LoginMainActivity. After that, AppHost.signInDemoMember, a second openPush, and a check that the intent resolves to WebViewContentActivity. I build WebViewContentActivity from that intent, idle the main looper, and assert on the single StampPointPageWebFragment's last loaded URL.

Edge cases: the second run has to pick up its own notification, which is why I take the last one rather than the first. The idle loops read nextStartedActivity, which pops started intents. I need to make sure nothing left over from the signed-out run, or from the main screen starting other things, gets mistaken for the page. That probably needs a look if the main screen starts more than one activity. The imports change accordingly: NotifyMessage and NyRouter are no longer needed, and NotificationManager, Intent, ConsentChecker, RemoteMessage, WelcomePageActivity, the push service and LoginMainActivity are needed. The class comment also gets the signed-out outcome.

The test should pin down three things. The push tap reaches MainActivity. A signed-out shopper's tap ends at the login activity. A signed-in member's tap ends at WebViewContentActivity showing StampPointPage for the shop, with no stampInfo parameter.